The ApiClient class has formatting problems that make it hard to read. The Retrofit construction for the API and static services is indented less than its surrounding code, and in the OkHttpClient setup the sign interceptor registration sits on the same line as the opening of its if statement. The code should be tidied to consistent indentation without changing behavior, so reviews and later edits stay clear.

In the constructor, apiRetrofit, staticRetrofit and the comment between them are indented at four spaces. The lines around them, the builder chain and the apiService and staticApiService assignments, use eight. The code still works: one shared retrofitBuilder gets a new baseUrl and client before each build, and the comment explains that this does not affect the Retrofit already built. The misalignment makes those lines look like they sit outside the method body. In the client factory, the check on needSign, appId and appKey has builder.addInterceptor(new SignInterceptor(context)) on the same line as its opening brace. That makes it easy to miss that the interceptor is conditional.

I'll only re-indent those two lines and the comment, and move the interceptor call onto its own line inside the if block. I'm deliberately not restructuring anything here, for example using separate builders instead of reusing retrofitBuilder. Behavior must stay identical, and a whitespace-only change is trivial to review. The expressions, the condition and the comment text stay the same. Nothing else needs to change. A compile plus the existing tests is enough to confirm nothing changed.